When the express order lookup fails, the result screen never recovers. If the network drops or the server replies with an error, the loading dialog keeps spinning indefinitely and the user gets no message. The dialog should close, and the user should be told whether the connection failed or no data came back.

getExpressOrder shows mySelfDialog and starts a worker thread that calls getExpressOrderHttp. The only path that ends the loading state is a successful reply, which posts OK_GETEXPRESSORDER to mHandler. An IOException is only printed in the catch. An unsuccessful response closes the body and does nothing more. In both cases the dialog stays up, because nothing else dismisses it. The doc comment says this outright.

I'll handle each failure where it happens, with runOnUiThread, since both run on the worker thread and the dialog and Toast belong on the main thread. Each path calls stopAnim and dismiss, then shows its own toast: "网络断开连接!" for the IOException and "暂无数据" for an unsuccessful reply. I could route these through mHandler with new message codes, but runOnUiThread keeps each fix next to its cause without adding cases to the handler. I'll update the comment to match. A test should make /Order/Get fail, then open the result screen and check two things: the "暂无数据" toast appears, and no dialog is left showing.